On the reset trade password screen, the SMS code is not always kept up to date when it is edited without its length changing, for example when one character is replaced. Pasting several characters at once into the password field saves only the last one. Both fields should record exactly what the user entered.

In validatePasswords, smsCodeStr is updated only when its length differs from the incoming smsCode. That check matches the password logic, where it guards against the field's masked rewrite, which keeps the same length and should not add a character. The SMS field is not masked, so there is no reason to skip same-length edits. I will assign smsCodeStr directly every time. I keep the length check for pwdStr and reword the comment so it clearly applies to the password only.

In appendPasswordChar, when pwd grows, the code appends only pwd's last character. A paste or any multi-character insert then loses characters. I will append the substring from pwdStr.length to the end of pwd. This still assumes new text arrives at the end of the field. A test should cover a paste of several characters into the password field, and a same-length replacement in the SMS field.